The Performance interface doesn't match how its implementers use it. BaseState treats the performance delegate as optional and overrides createCustomerInteraction with a read-only Map. Making the interface declare a nullable delegate and accept a read-only map keeps these overrides consistent and compiling.

Right now Performance declares performanceDelegate as a non-null IPerformanceDelegate. Its createCustomerInteraction takes a MutableMap<String, String> that defaults to an empty HashMap. BaseState implements the interface and reaches the delegate with a safe call, performanceDelegate?.createTimedCustomerInteraction, and its override takes additionalInfo as Map<String, String>. Under Kotlin override rules, that parameter type doesn't match the MutableMap in the interface. A widget can also run with no delegate attached, so a non-null property doesn't reflect reality.

I'll make the property nullable and relax the parameter to Map<String, String>, keeping the HashMap default. I'm not forcing BaseState back to MutableMap because nothing here mutates additionalInfo, so a read-only map is the honest contract. Every other implementer and caller still needs a check: overrides must change their signature, and any code that dereferences performanceDelegate without a null check has to handle null. A test should confirm that createCustomerInteraction and endCustomerInteraction on BaseState do nothing when no delegate is set, and that additionalInfo is forwarded unchanged.